The delete-info panel (`llDeleteInfo`) in the address dialog no longer matches the type our listeners expect. The click handlers still treat it as an AppCompat `LinearLayoutCompat` and need to match the binding again. Otherwise the address delete flow breaks when the panel is shown or hidden.

In `ClickHandler`, the listener reads `addressDialogBinding.llDeleteInfo` into a local typed as `LinearLayoutCompat`. It null-checks that local and then hides the panel while telling the view model. `SwitchClickListener` does the same when `activity.addresses` is empty, before calling `ViewUtilsKt.updateVisibility` and `setDeleteMode(true)`. Those declared types only compile if the binding's field really is a `LinearLayoutCompat`. I am making `llDeleteInfo` a plain `android.widget.LinearLayout`, so both locals have to become `LinearLayout`.

Changing the declared type is enough. The rest of each handler only passes the view on as a view, so the null checks, the visibility calls and the view-model calls can stay as they are. I'm keeping the local name `linearLayoutCompat` to keep the change small, even though the name is now a little misleading. Each file also swaps its import for `android.widget.LinearLayout` and drops the androidx import.

I still need to check the layout XML and any other code that references `llDeleteInfo` or still imports `LinearLayoutCompat` for it. A test should confirm that both paths show or hide the panel and update delete mode as before.